Screens that read the device's location from the saved config (the real-look list, the map, the forms) find it empty unless something stores it first. Today only a test does that by hand. The app should record the last known location at startup, so every screen sees it without extra setup.

In OtherScreensTest, the real-look test builds its own LocationClient from the Robolectric application and stores getLastKnownLocation() into the config before it starts RealLookAc. The app itself only provides getLocationClient() in SLSJApplication, so outside that test the stored place stays empty until some other code writes it. I want SLSJApplication.onCreate, after the existing init calls, to write getLocationClient().getLastKnownLocation() through a new ConfigUtil(this). Then the app and every test see the same location from startup. I prefer this to having each screen or test pull the location itself, because that spreads the same call into many places.

Once the app sets the location, the hand-made setup in the real-look test and its LocationClient import are dead, so I drop both. Some tests really do need a device whose place is unknown. The perfect-info form depends on that when it checks nickname, birthday and place, and the photo publish with price tags depends on an unknown city. Those tests should blank "ADDRESS" and "CITY" through the config editor. The real-look test should still show two rows with the location coming from startup.